In the course plan detail dialog, tag chips show a placeholder shimmer and then reveal their text after a short delay. When a row's view is recycled and bound to a different tag, the delayed reveal can still put up the text from the first tag the view ever held. Each tag chip should always reveal the text of the item it is currently bound to.

Today the adapter keeps a Broccoli and a Runnable per item view in mViewPlaceholderManager and mTaskManager. The Runnable is only created when the map has no entry for holder.itemView, and it captures holder and item from that first bind. On later binds of the same view, the existing Runnable's pending post is removed and the same Runnable is posted again. So when a recycled view is rebound to a new item, the reveal still calls holder.setText with the old captured item. The cached Runnable is what causes the stale text.

My fix is to keep cancelling the pending callback whenever one exists. Then, on every bind, I build a fresh Runnable that captures the current item and the view's Broccoli, store it in mTaskManager in place of the old one, and post it with the same 1200 ms delay. I keep the per-view map because removeCallbacks needs the exact instance that was last posted. Reusing one Runnable with mutable state would also work but adds fields for little gain. Allocating a small Runnable per bind is cheap. I also update the comment on the maps, since the map now holds the pending task rather than one reused for the view's lifetime.

A test should bind a view to one item, rebind it to a second item before the delay passes, and advance the clock. It should check that exactly one reveal runs and that it shows the second item's text.